The daily update service builds a formatted timestamp string at the start of its milestone check and its new-video check, then never uses it. This dead code clutters the methods and triggers unused-variable warnings. Both checks should do only the work they need, with no change in behaviour.

At the start of both checkMilestones and checkNewVideo, the code takes Calendar.getInstance(), formats it with a SimpleDateFormat of "dd/MM/yyyy HH:mm:ss" in the default locale, and stores the result in dateString. Neither method reads dateString afterwards. The writeLog calls that follow build their messages only from notifySub, the subscriber counts and the video counts. So the block builds a formatter and a string on every channel check and then throws both away. Deleting the three lines in each method is enough. I won't route the timestamp into the log messages, because that would change what the log contains, and the goal is only to drop dead code.

Calendar, SimpleDateFormat and Locale may still be used elsewhere in this file. If they are not, their imports become unused, and that needs a look. The same kind of cleanup is going into the adapters, an activity and a fragment alongside this. A test should pin down that the log output and the notification decisions stay the same.